Authenticated requests are handing the result of CncUtils.getAuthHeaders to the request builder as parameters, not as HTTP headers. Article, gallery, forum, issue and category fetches probably reach the server without the auth token. That breaks paid or logged-in content. The auth map should go out as request headers everywhere.

Most call sites here build an ApiRequest and pass the map from CncUtils.getAuthHeaders(context) into withParams. The map carries the CNC-Auth-Token header, so it is probably being sent as query or form parameters, and the server likely ignores it or treats the caller as anonymous. The three fetches in ArticleLoader need it: the summary JSON, the content string and the merged video URL lookup. The same pattern appears in PhotoGalleryActivity, ForumManager, IssueCache, DataManager (via getHeaders()) and CncUtils.deleteUser. I'm switching each of them to withHeaders. I'm not renaming anything inside ApiRequest, because other callers may pass real parameters through withParams. It is worth checking how ApiRequest merges headers, in case a default header collides with the token. A test should stub ApiRequest and assert that the token arrives as an HTTP header and never appears in the query string.